The FAQ screen's data-source selection declares its repository under a borrowed alias, FaqRepository, instead of the real type name FaqRequestHandler. This hides what the local and remote FAQ sources actually implement and confuses readers. The code should use the real type name, with behaviour unchanged.

Inside the `presenter?.let` block, `FaqFragment` picks a data source with a `when` on `DataSourceType`. `LOCAL` yields `LocalFaqDataSource()`. `REMOTE` yields `RemoteFaqDataSource()` with its callback set to the presenter's view. Because `dataSourceType` is hard-wired to `REMOTE`, only the remote branch runs today. The result is typed as `FaqRepository`, which is only an import alias for `unnamed.FaqRequestHandler`. A reader has to find the import to learn the real contract, and the alias suggests a repository abstraction that does not exist. I'll drop that alias import and declare the variable as `FaqRequestHandler` directly. I'm not renaming the underlying type, because other code probably refers to it by its real name.

The `DataSource as DataSourceType` alias stays as it is; this change is only about the handler. One thing to check: once the import is gone, the bare name `FaqRequestHandler` has to resolve in this file, through the same package or another import, and it still needs a look that it resolves to the same `unnamed` type and not some other class. Nothing should change at runtime. The main check is that the file compiles and both branches are still accepted as `FaqRequestHandler`. A test could confirm that the remote source still receives the view as its callback.